The device-utilities helper is a grab bag whose names do not match: the User-Agent is built through both getUserAgent and buildUserAgent in different places, and Kotlin callers go through a static-style object. Make these helpers read like ordinary Kotlin calls on a Context, without changing the header the map download sends.

Right now MapDownloadManager builds its OkHttp request by calling DeviceUtils.buildUserAgent(activity) and imports app.util2.DeviceUtils only for that. The utilities are being reshaped into top-level Kotlin functions. For Kotlin, buildUserAgent becomes an extension on the context and dpToPx an extension on Float. Java callers such as WebViewFragment switch from DeviceUtils.getUserAgent(getActivity()) to DeviceUtils.buildUserAgent(getActivity()), so the Java-facing name probably stays DeviceUtils. In this file I switch the import to app.util2.buildUserAgent and call activity.buildUserAgent(). The request's url and the way it is enqueued stay as they are.

The receiver has to be non-null. DebugActionListener needs host.context!! for this reason. Here activity is passed straight through, so it is probably already non-null, but I still need to check its declared type. Other callers need the same update, including the getUserAgent callers, which should now use the single buildUserAgent. A test should pin down that the map request still carries the same User-Agent header value as before.